Several records in the local survey database come back wrong after being saved. For surveyed plot points, the date, end flag, junction flag and timestamp read back as other fields' values. On one wide record type, zone, circle, division, sub-division, village and status land in the wrong fields. Marking a meter as a repeat stores a status code that no other record type uses, so anything that checks for the repeat status misses meters. The getters should return each field exactly as the forms saved it, and the meter repeat status should match every other type.

Right now the getters read columns by fixed position, and several of those positions do not match the table layout. In getAllPPPole, which reads the PLOT table despite its name, setDate reads column 12. The two PLOT-style list getters also read the date from 12, then end from 13, junction from 14 and _timestamp from 15. Each of these is one column too early. The doc comment says PLOT has columns 0 to 12, but the date is actually at 13. Column 12 probably holds another field that these getters do not map, and I still need to check that against the CREATE statement. The fix is to move date to 13, end to 14, junction to 15 and timestamp to 16, and to correct the comment to say 0 to 13.

The two wide getters near the 3400 range have a related problem. They read zone through village from 37 to 41 and status from 42. The table has status at 37, right after getID at 36, with zone through village at 38 to 42. So status should come from 37 and the five location fields should each shift up by one. Date at 43, fCode at 44 and PreviousID_Pole at 45 already look right, and I'm leaving them as they are. That also suggests the bad mapping is confined to the block between getID and date.

Meter is a separate issue. updateMRstatusRepeat writes '13', and its own comment says this differs from the '3' the other repeat methods write. The comment also warns that any filter on Meter status must look for '13'. That is a trap, not a rule worth keeping, so I'll make it write '3' and delete the comment. Before I do, I need to search the project for any query or comparison that checks for '13' on Meter and change it to '3' in the same change, or it will silently stop matching. Devices may already have meter rows stored with '13'. I can't tell from here whether that matters for a deployed base, so it's worth raising rather than guessing at a data migration.

The code suggests another fix: look up every column by name with getColumnIndex, which removes this whole class of off-by-one errors. But every getter in this handler uses positions, and converting just these few would leave a mixed style and a much larger change. For now I'm correcting the indices to match the real schema. Changing the table layout to fit the getters is worse, because existing installs already have the current layout.

Some edge cases stay the same. The end and junction checks still treat only a stored 1 as true, and getInt still returns 0 for NULL, so those comments remain accurate after the index shift. The row-count loop and the moveToNext handling don't change.

Tests should cover the round trip the app actually performs. Build rows with the same constructor arguments each form uses, insert them with that form's add method, and read them back with the getter the app uses. Then assert that the date, end, junction and timestamp on PLOT rows equal what was written, and that the wide record returns its status, zone, circle, division, sub-division and village in the correct fields. Another test should call updateMRstatusRepeat and confirm the meter row reads back with status '3'. A Robolectric test over the feeder and line chain would also catch any PreviousID or coordinate mix-up in the tree that is built from these rows.